The data-binding class for the big large-screen live reservation item names its DataBindingComponent parameter `obj` throughout. That covers the protected constructor, the deprecated `bind(View, Object)` overload and both deprecated `inflate` overloads that take a component. The class's own doc comment has to explain that `obj` is the DataBindingComponent. Anyone reading or calling these methods, for example through IDE parameter hints, gets no clue what to pass. The parameters should carry names that say what they are, so the API documents itself. Behaviour and signatures stay the same.

Right now the class takes the DataBindingComponent as a plain `Object` named `obj`. The protected constructor passes `obj` straight to `super(obj, view, localFieldCount)`. The deprecated `bind(View, Object)` hands it to `ViewDataBinding.bind`. The two deprecated `inflate` overloads hand it as the last argument to `ViewDataBinding.inflateInternal`. The doc comment above the deprecated overloads says "obj is the DataBindingComponent" because the name tells the reader nothing on its own.

The problem is only readability. `Object` is already a weak type, and `obj` adds nothing to it. A caller looking at `bind(view, obj)` or `inflate(inflater, parent, false, obj)` can't tell what belongs there without reading the Javadoc. That is also why the comment exists at all.

My fix is to rename the parameter and leave everything else alone. In the constructor I'll call it `bindingComponent`, which matches how the subclass would see it and reads well next to `super(...)`. In the static `bind` and `inflate` overloads I'll call it `component`, and I'll update the doc comment to say "component is the DataBindingComponent…". I also considered narrowing the type from `Object` to `DataBindingComponent`. I'm rejecting that because it changes the method signatures. It could break existing callers or subclasses that pass a plain Object, and it could stop matching what the `ViewDataBinding` base methods accept. Keeping the type and touching only names means binary and source compatibility stay exactly as they are, since Java parameter names are not part of the signature.

I need to stay consistent inside each method body. Every use of the old name must be replaced, or the body won't compile, or worse, it could resolve to some other identifier if one were in scope. Inside the constructor, `bindingComponent` must be the value passed to `super`. The field assignments for `cardAppoint`, `liveBt`, `liveBtTxt` and the other views stay untouched. The `localFieldCount` doc comment on the constructor mentions only localFieldCount, so it needs no change. The non-deprecated `bind(View)` and `inflate` overloads "supply the default component", according to the existing comment. They probably don't name the parameter, so they need nothing beyond a check.

Nothing outside this file should need to change, because callers pass arguments by position. Still, the subclass implementation, probably an `...Impl` class that calls this protected constructor, deserves a quick look for any comment or naming that should match.

For tests, behaviour is identical. What's worth pinning down is that `bind(view, component)` and `inflate(inflater, parent, attach, component)` still forward the same component object to `ViewDataBinding`, with the layout id `R.layout.pf_home_live_reservation_item_big_large_screen`. The two-argument `inflate` must still pass `null` and `false` for the parent and attach flag. A compile of the module plus any existing inflation tests for this item should be enough to confirm nothing shifted.